The celebration screen's social action handler still switches on the old action names (clap, heart, reveal, point), but the social action bar now reports like, unlike, sign and report. The handler needs to match the new actions so the social tile refreshes and the screen compiles and behaves correctly again.

Right now `onAction` in `CelebrationFragment` switches on `SocialActionBar.ActionType` using CLAP and HEART, which fall through to refresh only the social tile at row 0. It also has an empty REVEAL branch and an empty POINT branch. These are probably stale, and `ActionType` now exposes LIKE, UNLIKE, SIGN and REPORT, so the old labels no longer line up with what the bar sends. I map them one-for-one: LIKE and UNLIKE take over the shared fall-through that calls `commentAdapter.notifyItemChanged(0)`, SIGN keeps the empty branch REVEAL had, and REPORT keeps POINT's empty branch. I update the comment to say like and unlike.

COMMENT, THANK and the other cases stay as they are. Remapping is better than adding a default branch, because a default would quietly swallow any action I forget to handle. I should still check the enum for anything new that has no case here. A test should confirm that LIKE and UNLIKE each refresh only item 0, and that SIGN and REPORT leave the adapter untouched.